Each service test class repeats the same setup. It declares its own Robolectric runner. It resets whatever global state earlier tests left behind. It still wraps callbacks in anonymous classes. In ServicesTest, the image-size test clears the meta and the restaurant list cache by hand to act as a new process. That cleanup is easy to forget elsewhere, and tests then pass or fail depending on order. The tests should share one common starting point, so each test reads as the behaviour it checks. Each test class should also say which jobs it covers.

Today ServicesTest runs under @RunWith(RobolectricTestRunner.class) and handles its own state. The push-registration test overrides the ShadowPausedAsyncTask executor with an anonymous Executor that records each task and then runs it. The image-size test starts by putting a fresh Meta into GenericGlobalCache and clearing RestaurantListCache, with a comment saying a new process has no meta in memory. The crash-handler test installs an anonymous UncaughtExceptionHandler and starts a worker thread built from an anonymous Runnable. The other test classes follow the same pattern. RestaurantListTest resets the shared filter and the results cache in its @Before, and it tears down its own ActivityControllers in an @After. SyncServiceTest goes through a separate Background helper to read server tables and to wait.

The underlying problem is that global caches and static session state outlive a single test. Each class defends against that in its own partial way. I want one base class, Steps, that every test extends. It should carry the runner and the reset of shared state, and it should offer the common helpers. SyncServiceTest already relies on waitFor, table, newest and loadAt through that base.

With a base class, ServicesTest no longer needs its runner annotation or the RunWith and RobolectricTestRunner imports. I can also drop the manual META put and the RestaurantListCache.clear from the image-size test. That only works if Steps starts every test with an empty meta and a cleared list cache, so I have to make sure it does. If it doesn't, the "new process" claim quietly stops holding and the test would pass on a warm cache. I'm moving the intent of that comment into the test's Javadoc: the sizes in an answer's meta size its images and are backed up for a new process.

I could instead keep the per-class resets and only add a shared runner. But that leaves the order-dependence the per-class resets were patching, and every new test would need to know which caches to clear. Centralising the reset is the more robust choice. While I'm in these tests, I'm replacing the anonymous Executor, UncaughtExceptionHandler and Runnable with lambdas, using diamond types, and dropping the `final` modifiers that lambdas no longer need. This assumes the test sources compile at Java 8 or later, which I still need to check in the build config.

There are some edge cases to watch. The crash-handler test saves the previous default uncaught handler in `before` and is expected to restore it. That has to keep working, because a base-class reset probably won't touch the thread default handler. The push test's executor override also needs to be undone or reset between tests. The assertions themselves stay the same. Push registration runs exactly once when no id exists for the app version, the small image URL matches the "-small" pattern and answers 200, and the crash is both reported and passed on. What a test should pin down now is that each of these holds when it runs in any order after the other suites, and not only in isolation.